The screen listing the owner's questions and answers misbehaves in several ways. The request URLs are built with the login token while the activity object is still being constructed, which is probably too early to read it reliably. If the screen was left without the back button, it can reopen on the answers tab. The "no content" placeholder can appear on the tab the user is not viewing. When loading the questions list fails, the screen stays blank. Each opening should start on the questions tab, use the current token, and show the placeholder only for the visible tab, including after a failed load.

Right now `pathHui` and `pathWen` are field initializers that call `Utils.getTokenString(this)`. That runs during construction, before `onCreate`, when the activity probably is not ready to serve as a context yet. The token may come back wrong, or the call may fail. Since the URL is also the cache key, a wrong token would also mix up the cached lists. I'll make the two fields plain declarations and assign them in `onCreate` after `super.onCreate`. The static `type` has the same lifecycle problem. Only the back button resets it to 0, so any other way of leaving the screen keeps the old tab for the next opening. I'll also reset it in `onCreate` and update its comment. I'm keeping it static and not turning it into an instance field, because other code may read it and that change would be wider than this fix needs.

In the handler, message 0 makes `qa_null` visible whatever tab is selected. Both loads can post 0, so an empty answers list can show the placeholder over the questions tab. I'll gate it on the current tab: `tiwen` when `type == 0`, `huida` otherwise. As I read them, these flags mark that a tab's load has finished, but I still need to check where they are set.

The question request's `OnError` does nothing at all. When `list` is still null I'll set `tiwen`, then send message 0 so the empty state shows. I'll check whether the answers request's error path needs the same treatment. A test should cover the following: reopening after a non-back exit lands on the questions tab, the placeholder stays hidden on the tab that isn't showing, and a failed questions load with no data shows the placeholder.